After a user changes their phone number in the settings, the app keeps the old number as the saved login name. The saved login, and anything that later sends it, should carry the new number, so automatic sign-in and the login form stay consistent with the account.

Right now ChangePhoneActivity's onNext shows the "修改成功" toast when the server returns status "0" and then finishes. Nothing it does updates the stored credentials, so the "username" preference still holds the old phone. Auto-login and probably other calls that read that preference would go on sending a number the server no longer knows. I'll write the new phone into the "username" preference with PreferencesUtils.putString just before finish(), and only on the success branch, so a failed change leaves the saved login as it was. Writing to the persisted preference is enough, since that is what the next login reads.

ChangePwdActivity has the same gap for "userpassword", so I'll fix that too. Tests: after a password change, clear the user bean, set SplashActivity.IS_FIRST_KEY, open SplashActivity and expect it to sign in as the same user id. After a phone change, the info screen (ChangeMyInfoActivity, reached through text_see_info) should show the new number.